The subscription service test has its own private polling helper. It waits for a condition with a 5-second timeout, advancing the Robolectric main looper between checks. Other tests probably need the same wait logic. Duplicated copies drift apart and make tests harder to maintain. This test should use the project's shared test-support wait utility instead of keeping a private copy.

V2SubscriptionServiceTest defines a private waitFor(BooleanSupplier) method. It loops until the condition holds and calls fail("timed out") once 5000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. This is generic test plumbing, not subscription logic. The project already has ImTestSupport in com.netease.nimlib.sdk, which has a static waitFor. So I will remove the local copy and statically import that one. Leaving the call sites unchanged keeps the edit small and avoids retyping every wait.

Along with the helper, the imports for fail, shadowOf, Looper and BooleanSupplier become unused, so they go too. I still need to check that ImTestSupport.waitFor takes a compatible functional type for the existing lambdas, and whether its timeout and looper idling match the 5-second behaviour. If it doesn't idle the main looper, callbacks posted to main would never run and the tests would hang until timeout. The existing tests passing unchanged is the check.